The daily-mission reset timer never sends its notification, even to players who have notifications turned on. When new daily missions arrive at the reset, players should get the reset notification if they have opted in, and should get nothing if they have not.

Right now refreshResetTimer creates the reset timer through TimersFactory.createTimer, passing NOTIFICATION_MESSAGE together with a hard-coded () -> false. So the message exists but is always suppressed, whatever the player's preference. The manager has no way to see that preference. Hard-coding true would just swap one fixed behaviour for another. Reading a global settings object from inside the manager would tie it to that class. Instead I'll have the DailyMissionsManager constructor take a Supplier<Boolean>, keep it in a final field, and pass it on to createTimer. Because it is a supplier, the value is presumably checked when the timer fires rather than at creation. A player who changes the setting between resets should therefore get the current behaviour without the timer being rebuilt, though I need to confirm in the timer code that it reads the supplier at fire time.

The field has to be assigned before refreshResetTimer runs in the constructor, because the first timer is created during construction. Every place that constructs DailyMissionsManager needs updating to pass a supplier that reads the real settings, and tests probably need a stub. A test should check that the timer passes on whatever the supplier returns, true and false, at fire time.